The in-app web page that opens from Settings, "Privacy policy", through the "webView/{webLink}" route, shows in a bare WebView. It has default settings and a stock client. The app's own WebView setup still sits in a file that is kept out of the build. That setup has scripts on, DOM storage, cached pages served first, a wide viewport, no zoom controls and a transparent background, and it uses the app's client. The link route should show its pages in that configured WebView, so that pages behave as the app intends. Back should still leave the page, and the page's own links should still load inside the view.

In this pending file, case 12 of the NewsItem function object builds the link route's WebView. It publishes the view to a MutableState first. Then it sets the background, MATCH_PARENT layout params, scrollbars and over-scroll. It sets the WebSettings (JavaScript, wide viewport, overview mode, DOM storage, LOAD_CACHE_ELSE_NETWORK, UTF-8, NORMAL layout, no zoom controls) and a hardware layer, installs the app's client and loads the URL. None of this is compiled, so WebLinkScreen builds its own plain WebView with a stock WebViewClient. That is the gap: the route works, but without the app's configuration.

I could copy those settings into WebLinkScreen's factory. That would leave two definitions of the same view, and the dormant one would drift. I'll move case 12 unchanged into the in-build NewsItem.kt, alongside cases 5, 22 and 26. In its place here I'll leave a one-line pointer, and I'll update both header comments so each file says where the cases live. NewsItem.kt needs the View, ViewGroup, WebSettings, WebView, ContextCompat and R imports. The case also needs a client class in the build. Its only caller constructs it as AppWebViewClient(context, 0) and calls no members, so a minimal WebViewClient subclass is probably enough, and that keeps links inside the view. WebLinkScreen then remembers a mutableStateOf(null), takes LocalContext for the client, and calls NewsItem(url, webViewState, context, 12) with the factory's view context as the invoke argument, casting the result to WebView. The view is placed in the state before it is configured. Nothing reads that state yet, so the ordering matters little here.

The Robolectric test should go through Settings and Privacy policy, find the WebView, and check that the loaded URL is the privacy-policy address. It should also check that JavaScript is enabled, the cache mode is LOAD_CACHE_ELSE_NETWORK, and the client is the app's class. Finally, back should return to "Settings & Support".